In the checkbox dialog list, binding a row whose box is set to a value different from what the box currently shows calls the item's onClick, as if the user had toggled it. This happens, for example, when a recycled row is rebound. Only real user toggles should call onClick, so that binding never causes spurious callbacks.

Right now onCheckChanged only checks that bindingAdapterPosition is not NO_POSITION. It then writes b into the item's data and calls adapter.onClick. The bind code sets chkQuickMenuItem.isChecked = data for Boolean items. When a recycled view still shows the other state, that setter fires the change listener, and binding ends up calling onClick for the item being bound. Detaching the listener around the setter during bind would also work. A simpler guard is to compare the new value with the item's stored data and do nothing when they already match. Binding always assigns exactly the stored value, so the listener becomes a no-op there. A real toggle always differs from the stored data, so it still goes through.

One edge case needs a look. If other code changes the data without rebinding, a later user tap could match the stale data and be ignored. I also need to update the bind comment so it describes the new behaviour. A test should rebind a row to the opposite state and assert that no onClick happens. It should also toggle the box as a user would and assert exactly one onClick with the new value.